The repository's response handling checks for a conflict status with the bare literal 409. Other files in the app have the same habit of hard-coded numbers. The aim is a readable named status, so the conflict branch is clear at a glance, while callers still get the same distinct error.

In DataRepository, a failed response is sorted by comparing response.code() against the literal 409. A match sets Result.error(Constants.ERROR_CODE_409), and anything else gets Result.error("Error"). The comment explains the intent, but the bare number makes the reader know HTTP codes by heart. It is also the kind of magic number that lint or review flags. I want to compare against HttpURLConnection.HTTP_CONFLICT from java.net. It is a standard constant with the same value, so I don't need to define one of my own. That means one new import.

The value handed to callers must not change. Constants.ERROR_CODE_409 stays as the error message, because callers probably match on it. Behaviour is identical, including for codes near 409, which still fall to the generic "Error". A test should pin that a 409 response yields the "409" message and that some other failure, such as 400, yields "Error". The same cleanup of literals goes on in other files.